Shapes a teacher draws on the whiteboard do not reliably appear on a student's board. If several arrive from a web client before the page has a size, only the last one survives. Shapes the teacher erases also stay on the student's board. Both should stay in sync.

Right now `addShape`, `removeShape` and `removePending` match shapes by `info.sid`. A web client sends shapes without that wire id, so `sid` is null. Each new shape then calls `removePending(null)`, and `TextUtils.equals` treats two nulls as equal, so every earlier pending shape is thrown away. Only the last one survives until the board gets a width. The shape's own `id` is always set, so I'll key adding, removing and the pending list on `id` instead of `sid`.

The erase path is separate. `PageViewManager` passes the removed shape's `shapeId` to `setPageData`, which today only stores it in `pageData` and never touches the board. I'll keep storing it, but also drop any pending or drawn shape with that id and call `invalidate()`. I'll update the comment at the call site to match.

A test should zero the student board's width and send two shapes with `sid` cleared. It should then check that both sit in `pendingShapes` and that both land in `shapes` once the width is restored. Erasing a shape should remove it from the student's board.